Two cases in the RTE Assistant Configuration wizard break the dialog today. The first is clearing the Position In Task field of a mapped event. The second is choosing a service component prototype's event, such as CpS with TE_S100ms, which has no RTE instance. Both should be handled cleanly. An emptied position should count as no value and leave the existing mapping as it is. A service component event should leave Mapped Task and Position In Task disabled. Finish should still complete.

In the wizard's lookup of a runnable's mapping, the code searches the component instances for one that matches the selected prototype and assigns it to swComponentInstance. It then loops over swComponentInstance.getRunnableEntityMapping() without checking for null. A service component prototype has no instance, so selecting one of its events leads to a NullPointerException at that loop. I will return early when no instance is found, which leaves the task and position controls with no mapping to show. I prefer this to filtering service prototypes out of the Sw-C Prototype combo, because the user should still be able to pick them. Clearing Position In Task probably has a similar fault: an empty string reaches number parsing in a listener. That needs a look in the other files so that empty text is treated as no value and the stored position is not changed.

These faults are easy to miss in tests. An exception in a listener reaches the dialogs' event loop, which only prints it, and the test goes on. In the test's @Before I will call Window.setExceptionHandler(this::fail) so that any such exception fails the test. The new test selects TE_100ms and empties the position. It then switches to CpS and TE_S100ms and asserts that Mapped Task and Position In Task are disabled. After pressing Finish, it checks that RA_100ms_TE_100ms still has position 0.